Calling unregister on ContextBroadcastRegistry for a receiver it never registered, or unregistering the same receiver twice, passes straight through to Context.unregisterReceiver. That call probably throws in those cases. Unregister should be tolerant and only undo registrations this registry made. The class doc also wrongly says "application context".

Right now, register and registerFor each call context.registerReceiver, and unregister always forwards to context.unregisterReceiver. Android likely throws IllegalArgumentException for a receiver that isn't registered, so a double unregister, or teardown code that unregisters defensively, can crash. I'll keep a HashSet of the receivers this registry registered. registerFor adds to it, and unregister only calls unregisterReceiver when the set's remove returns true. That makes a second unregister a no-op and keeps out receivers registered elsewhere. I'm choosing this over wrapping unregisterReceiver in a try/catch, which would hide real errors and depends on exception behaviour.

With the tracking in registerFor, register can simply delegate to it with an empty action list so both paths record the receiver. The class doc should say "given context", since the constructor takes any Context. Tests should cover these cases: unregistering an unknown receiver makes no context call; unregistering twice calls it once; register followed by unregister calls it once.